The paged list fragment that serves clients, recommendations, landlord leases, viewing records, collections and recommended houses still builds against the old refresh-layout package and the old dialog and login-check helpers. The rest of the fragments are moving to the current refresh library and the common core module, so this one must move with them and keep behaving the same. Two faults also need fixing. A failed landlord-lease request leaves the refresh or load-more spinner running. An empty first page of collections leaves the sliding list on screen over the empty image.

Today the fragment implements a listener interface named e_2. Its refresh and load-more callbacks are a(h_2) and b(h_2), and every call into SmartRefreshLayout goes through single-letter methods: k(), b(), a(boolean), i(), i(boolean), d(boolean), and a(this). The meaning of those names is unclear from the code itself. I can only work it out from how they are used. k() and b() are called in pairs after every response, so they end the refresh and the load-more. a(true) is called when a later page comes back empty, and a(false) at the start of a refresh, so it sets the no-more-data flag. i() is called in setupViews after each list is allocated, so it starts a refresh. The confirm dialog and the click guard come from app.frame.base, which the sibling fragments no longer use. They already import ConfirmDialog and LoginChecker from app.common.core.

The plan is to move to the com.scwang.smart.refresh.layout package and use its named API. The fragment implements OnRefreshLoadMoreListener, overrides onRefresh and onLoadMore taking a RefreshLayout, and calls finishRefresh, finishLoadMore, setNoMoreData, autoRefresh, setOnRefreshLoadMoreListener, setEnableRefresh and setEnableLoadMore. I do it the same way FollowFragment, AllClientFragment and ContractFragment are doing it, so all the paging fragments read alike. I don't add a thin wrapper around the layout, because that would hide the library API behind yet another set of names. The phone button switches to LoginChecker.checkLogin and LoginChecker.isClickAllowed, and the dialog's button text is set through setButtons. The order of calls inside each callback stays as it is. getMyRecommends' success callback ends the load-more before the refresh while the others do the reverse, and that difference does no harm. In onRefresh, the state reset before the loader runs also stays in place, because the loader reads pageNum when it sends the request.

While mapping the calls I found two real faults. getLandLeases' onFailure only shows a toast and never ends the refresh or load-more. After a network error the header or footer keeps spinning until the user pulls again. It should end both, like every other loader's failure path.

The second fault is in the collections loader. For "我的收藏", setupViews already hides recyclerView and shows slideRecyclerView. On an empty first page, the empty branch hides recyclerView again, which does nothing, and slideRecyclerView stays visible alongside the empty image. That branch has to hide slideRecyclerView instead. The non-first-page branch still only sets no-more-data.

Edge cases: only the current type's list is allocated, so nothing here may touch another type's list. The mapping is one to one, so that stays true. An unknown type still loads nothing in onRefresh and onLoadMore. Every use of h_2, e_2 and the old SmartRefreshLayout import in this file has to go, or it won't compile once the old package is removed. The other fragments, and probably some layouts that name the refresh view class in XML, need the same migration. Those layout files still need a look.

For tests, I'd pin down four things. A failing landlord-lease request must leave the layout neither refreshing nor loading. An empty first page of collections must show the empty image and hide the sliding list. A refresh must clear the no-more-data flag and request page 1. Calling autoRefresh from setupViews must reach onRefresh for each supported type. A check that the phone button still asks for confirmation before calling is also worthwhile.